The log list fragment test waits for the RecyclerView to show one row per logged message. Under Robolectric that never happens while the fragment's opening animation is pending, so the wait can stall or time out. The test should reliably see the list populated.

Right now the test's setup logs each message through LogStore.i, opens the log list with Navigator.openLogList, and then calls waitFor with a condition that checks list(activity) is non-null and has getChildCount() equal to messages.length. Nothing in that condition advances Robolectric's main looper. I infer that the fragment transaction runs with an opening animation, and under a paused looper the posted animation frames and layout work never run. The RecyclerView then never gets attached or laid out, and polling alone cannot change that.

My fix is to advance the main looper on each poll, before the condition is checked. I use shadowOf(Looper.getMainLooper()).idleFor with a short Duration of 50 ms, so simulated time moves forward a bit on every iteration until the animation finishes and the children are bound. That needs imports for Looper and java.time.Duration. I choose idleFor over a plain idle() because animations are driven by the passage of time and only progress as the clock advances. A single large jump would hard-code a guess at the animation length. The test still only pins down that every logged message shows up as a row once the fragment is visible.